Tapping save for an income or expense in the bill edit screen crashes the app if the category lists haven't loaded yet, or if the chosen name has no entry in the category map. Saving should never crash, and it should use category 0 when the id is unknown.

In the income and pay save branches, the click handler looks up the category id by display name in maplistself. It then writes `(int) (double)` of the Integer into categoryId. That cast unboxes the value, so a null lookup throws a NullPointerException. The lookup runs before isIncomeValidate or isPayValidate, so the user never even sees a validation message. The map is filled only by the category callbacks. A save tapped before they return, or with a name that isn't a key, gives null. The double round-trip is also pointless for an Integer.

I could return early or disable the buttons until loading finishes. Instead I default to 0 with a null check and let the normal validation run. This keeps the screen consistent with EditBillActivity, BillRecordActivity and BillRecordNewActivity, which get the same fallback. Whether the server accepts category 0 still needs a look. A test should check two things: with an empty map, both save buttons run without throwing and categoryId is 0; with a populated map, the real id comes through.